The save screen, which shows the finished image with share buttons, a native ad and an optional interstitial, is written against unreadable single-letter types instead of the public AppCompat and Google Mobile Ads APIs. Its ad settings come from a config holder that the other editor screens are moving away from. This makes the screen hard to read and maintain, and it is out of step with the rest of the app. The save screen should use the standard activity base class and ad SDK calls, and it should read the same shared ad settings as the other screens. Its behaviour should stay the same.

Today SaveActivity extends a class named `l`, and its AdMob code goes through types whose names are unclear: `i`, `z12`, `s12`, `i9`, `m3`, `v02`, `w0`, and builders like `c_2.a_2` and `d_2.a_2`. The native ad is set up by calling `a(...)` repeatedly on a `z12` builder and then building a `c_2` loader from `h0()`. The interstitial is an `i` with methods `a(String)`, `a()` and `a.c()`, and its listener overrides `a(int)`, `d()` and `a()`. I can't tell what each call does without tracing it. Each try block starts with an `if (false) throw (RemoteException) null` so that the RemoteException catch compiles. The network choice and ad IDs come from `AdsConfig`.

The other editor activities are already moving to `AppCompatActivity`, `AlertDialog.Builder` and the `com.google.android.gms.ads` classes, and they read settings from `com.ads.constants.ConstantClass`. This screen should match them. One option is to wrap the odd types in small helpers and leave them in place, but that keeps the confusing layer for no gain. I'd rather write the calls the SDK documents: `AdLoader.Builder`, `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build`, `loadAd`, and on the interstitial side `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`.

The mapping has to keep behaviour. The `videoOptionsBuilder.a = true` flag becomes `setStartMuted(true)`, and `optionsBuilder.g = true` becomes `setRequestCustomMuteThisAd(true)`. The listener override `a(int)` becomes `onAdFailedToLoad`, which still toasts the code. `d()` becomes `onAdLoaded`, which stays empty. `a()` becomes `onAdClosed`, which still starts MainActivity with NEW_TASK|CLEAR_TASK, finishes, and requests a new ad. In the home-button path, `adLoader.a()` becomes `isLoaded()` and `adLoader.a.c()` becomes `show()`, with the same 1000 ms delay and dialog dismissal. Because `com.facebook.ads.InterstitialAd` is already imported, I'll write the AdMob interstitial field with its fully qualified name to avoid a clash.

For config, `adNetwork` maps to `ConstantClass.add_show`, `nativeAdId` to `ad_native_id`, `nativeAdsId` to `facebook_native_id`, `interstitialAdId` to `ad_ex_id`, `interstitialAdUnitId` to `ad_inter_id`, and `showInterstitial` to `addShow`. I should confirm that ConstantClass sets these to the same values `AdsConfig` did, so the "admob" check and the Facebook branch choose the same network. The Facebook native and interstitial code stays as it is apart from where the IDs come from. The `nativeAdsManager` still asks for one ad.

The public builder methods don't declare RemoteException, so the `if (false)` trick goes away and I'll catch `Exception` instead. That keeps the same log messages through `AdHelper.logWarning` and `logError`. `AdmobNativeAdListener` and `ToastListener` now have to be accepted by `forUnifiedNativeAd` and `withAdListener`. Those classes probably need to implement the SDK's unified-native-ad listener and extend `AdListener`, and I need to check this before it will compile. Other screens still referencing `AdsConfig` need a look too.

For tests, I'd pin down that with `add_show` set to "admob" a native ad request goes out with start-muted video options, and that the interstitial loads only when `addShow` is true. Closing the interstitial should return to MainActivity with a cleared task. With any other network value, the Facebook native manager and interstitial should be used with the IDs from ConstantClass.